The quantity entry dialog in the trade page still points at the old resource holder and utility package, while the rest of the trade module is being moved onto the app's generated resources and the reorganised utility and keyboard APIs. Left alone, it will not build next to the updated price dialog, trade entry view and order ticket. It needs to load its layout, buttons, edit field and error message from the app's standard resources. It must report an invalid quantity the way the sibling dialogs now do. It must keep responding to the on-screen keyboard's submit action.

Right now QuoteSelectDialog gets its layout, the confirm and cancel buttons, the edit text and the invalid_quantity message through TradePageResources. When parsing fails it calls ConnectionUtil.showAlert from com.evvevik.util.dialog. It handles the custom keyboard through onKeyboardAction, and action 15 triggers confirmButton.performClick. The sibling dialogs are moving to the generated R class in com.evvevik.cwsi.mtrader.activity and to ConnectionUtil in com.evvevik.util.common. That ConnectionUtil's method is showToast, not showAlert. PriceSelectDialog now overrides onKeyPressed, which suggests KeyboardListener renamed its callback. This dialog still uses the old names, so it probably no longer compiles against the moved classes.

My plan is to match PriceSelectDialog step for step rather than invent anything new. I'll switch the import to R and use R.layout.quantity_input_dialog, R.id.quantity_confirm_button, R.id.quantity_cancel_button, R.id.quantity_edit_text and R.string.invalid_quantity. I'll replace showAlert with showToast and rename the override to onKeyPressed while keeping its body. A local wrapper around the old TradePageResources names would keep a second resource path alive and split the module again, so I'm not doing that. The error path keeps its current behaviour: clear quantityEdit and return without dismissing, so the user can type again. The one visible change is that the error now shows as a toast instead of an alert.

I still need to check that the R ids and the string actually exist under those names in the app's resources. I also need to confirm KeyboardListener really declares onKeyPressed(View, byte), and that nothing else in the project calls onKeyboardAction. A test should check three things. A non-numeric entry should show the invalid_quantity message and leave the dialog open with an empty field. A valid integer should reach quantityListener.setQuantity and close the dialog. Keyboard action 15 on the quantity field should act like pressing confirm.